LoadMoreCallback is typed as a page callback over RealmObjectUtils, which is a helper, not a model type. The rest of the client now treats stored models as Realm's RealmObject. The callback should be typed on that same base so it fits the client's fetch calls. Its behaviour must stay the same: it clears the loading flag on either outcome and logs failures with the url and status.

Today LoadMoreCallback implements PageCallback<RealmObjectUtils>. Its two handlers take a nullable RealmObjectUtils model and an int count. On success it calls LoadMoreListener.setLoadingFlag(listener, false). On failure it calls ErrorLogger.log with "Error while trying to load more: " plus the url, and wraps the cause in a RuntimeException that also carries the status count. The type argument is not the only problem, since PageCallback declares onSuccess and onError, not onLoadSucceeded or onLoadFailed. ApiClient already casts stored models to io.realm.RealmObject before deleteFromRealm, so the helper type does not line up with what the client passes around.

I am switching the type argument and both parameter types to RealmObject and importing it from io.realm instead of the helper. I am not choosing a concrete model class, because the callback never reads the model and load-more serves several kinds of section. RealmObject is the base the client already uses. Both handlers keep the model as nullable, and neither dereferences it, so null stays harmless. The handler names onLoadSucceeded and onLoadFailed still need a look against PageCallback's current onSuccess and onError. The call sites that build this callback and hand it to a fetch method probably need checking too, so that they expect PageCallback<RealmObject>. A test should show that both paths clear the in-flight flag, and that a failure logs a message containing the url and the status count, with the original error as the cause.